The call-block screen is hard to read and maintain. The confirmation shown before unblocking a number goes through a class and methods with opaque one-letter names (a_2, a, b), so you cannot tell which call sets the message, which sets a button and which shows or dismisses the dialog. The block list is also loaded and saved through preference methods whose names differ from the ones other screens use for the same list. The screen should read clearly and use the same block-list persistence calls as the rest of the app. What the user sees must not change: same dialog text, same buttons, same list behaviour.

Right now the unblock button on each row builds an a_2 dialog. It calls dialog.a with a single string for the message and dialog.a with a label and listener for "Yes". It calls dialog.b with a label and listener for "No", dialog.b with no arguments to dismiss, and dialog.a with no arguments to show. The "Yes" handler removes the entry, calls notifyDataSetChanged, saves the list, toggles emptyLayout and listLayout on size() == 0, and dismisses. onResume reloads AppSettings.favoriteItems through appPrefs.getList, and the add flow and unblock flow save through appPrefs.saveList, both under AppSettings.blocklistKey.

The problem is naming, not behaviour. The overloaded a and b hide which call does what. Elsewhere the same list is written with putFavorites; ContactActivity is moving from putBlockedList to putFavorites too. Having several method names for one stored list invites a mismatch where one screen writes something another cannot read back.

I'll switch to ConfirmDialog with setMessage, setPositiveButton, setNegativeButton, dismiss and show, mapped one-to-one onto the existing calls. Load the list with getFavorites and save it with putFavorites, keyed by blocklistKey as before. I'm not restructuring the adapter or the dialog flow. The position captured at bind time, the notifyDataSetChanged call and the layout toggles stay as they are, so the only risk is a wrong mapping. I have to be careful to keep the argument-less b as dismiss and the argument-less a as show, and not swap them. Nothing else about the flow is meant to change.

Edge cases are the ones already in place. Removing the last entry must still show emptyLayout. onResume must still replace the static list with the stored one, so an empty store shows the empty layout. The save must still happen before the dialog closes, so the reload does not bring an unblocked number back. The ConfirmDialog class and the getFavorites and putFavorites methods on the prefs object need to exist with these signatures. I still need to confirm that getFavorites returns the same list type that favoriteItems holds, and that putFavorites writes in a format getFavorites reads back. I also need to check the other screens that touch blocklistKey, ContactActivity among them, so every reader and writer agrees.

For testing I'd pin down the round trip. Add a number, leave the screen and resume, and the number is still listed. Unblock it with "Yes", resume, and it is gone, with the empty layout showing if it was the last one. "No" leaves the list untouched and closes the dialog. A number blocked from the contact screen should appear here after resume, which proves both screens share the storage.